The import helper on the fullscreen activity does not build. It takes the PDF title, author and subject wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of as plain strings. It also copies the folder and folder-item templates using property names that the database entities do not seem to have, since those use snake_case such as `item_id`.

Importing a PDF should again store or update the item, create the "Imported" folder if it is missing, and link the item to "Imported" and "Local Content". The helper should take ordinary string arguments that callers can pass directly.

Today `importedItemJob` takes `pdfTitle`, `pdfAuthor` and `pdfSubject` as `Ref.ObjectRef<String>` and reads `.element` before handing them to `updateImportedItem` or `insertImportedItem`. That type comes from `kotlin.jvm.internal` and is not meant for application signatures. It is only a holder for a mutable captured local, and nothing here writes back through it. I'll make the three parameters plain `String`s and drop the import. Every caller must then pass the values directly instead of wrapping them. I still need to find each call site and check that none relies on mutation through the holder.

The copy calls are the second problem. `vsmFolders.copy(name = ...)` and `vsmFoldersItems.copy(folderTitle = ..., pdfId = ...)` use names that do not match how the entities seem to be declared. The items entity uses snake_case such as `item_id` and `item_title`, so the folder entities probably expose `folder_name` and `item_id`. I'll rename the named arguments to match rather than add aliases or a separate mapping layer. The entity field names are effectively the column names, and a second naming scheme would only drift again. I should confirm the real property names on the folder and folder-item classes before settling this.

The flow itself stays as it is. The code checks `checkItem` to choose update or insert, and creates "Imported" only when `checkFolder` reports it missing. It adds both folder links only when `checkSaved == 0L`, so a re-import creates no duplicate links. Exceptions are still only logged, so `importedItem` is not posted on failure. A test should import the same id twice through the database. It should show one item row with the updated title, author and subject, a single "Imported" folder, and exactly one link each to "Imported" and "Local Content".